The async loader for the info index stores results in a local variable only to return it on the next line, in both the loading helper and `doInBackground`. This adds clutter and triggers static-analysis warnings. Behaviour must stay exactly the same.

In `LoadInfoIndexTask`, `loadInfoIndex` assigns the result of `this.activity.infoService.getInfoList()` to a local `result` and then returns it. `doInBackground` does the same with the value from `loadInfoIndex(params)`. Neither local is read anywhere else, so it adds nothing, and analysis tools flag it as an immediately-returned variable. The fix is to return each expression directly. Evaluation order and the returned list are unchanged, and a null from `getInfoList()` still passes through untouched. I'll also re-indent `loadInfoIndex` to tabs, since the surrounding code uses tabs.

I'm doing the same cleanup across the sibling tasks and activities in the same pass. That covers the customize and info-list loaders, the format helpers, and the share listeners that pass a null image through a throwaway variable. `showInfoIndex` and the rest of the task stay as they are. I don't expect to add a new test. Any existing check that the loader hands `getInfoList()`'s list unchanged to the display step should still pass.